The home-screen tests boot a test-only host activity instead of the app's real launcher screen. So they never exercise how the app actually hosts the home tab and its search box. The tests should drive the real main activity so they catch regressions users would see.

Today SearchActivityTest builds support.HomeHostActivity with Robolectric. It types "star" into the svText AutoCompleteSearchView and follows the next started activity into SearchActivity. That helper only exists for tests. Whatever wiring the production screen does around the search box is bypassed. The fix is to build com.box.movies.MainActivity instead and keep the rest of the flow intact: the same query, the same start helper and the same expected count of 3. The search view still lives at R.id.svText in the real activity, so the lookup should work unchanged, though that is worth confirming.

HomeFragmentTest needs the same switch. It reached the fragment through the helper's home field. With the real activity it has to go through nav_host_fragment's child manager and take the primary navigation fragment. Once nothing uses HomeHostActivity, it can probably go. The search test should still pin that submitting a query opens SearchActivity with the matches listed and that back closes it.